Several view models and binding classes tell the data binding framework about property changes using hard-coded integer ids such as 58, 87, 97, 110 and 119. Those ids break silently whenever the generated id table shifts. The notifications and the checks in binding classes should instead use the project's generated binding ids, so bound views keep updating correctly.

In ContoDepositoItemViewModel, setLast, setSelected and setShowButton each call notifyPropertyChanged with a literal number, and a comment explains which property that number stands for. Those numbers only match while the generated id table keeps its current ordering. If someone adds or renames a bindable property anywhere in the module, the ids can shift. The view would then get notifications for the wrong field, or for none at all, and nothing would fail at compile time. The fix is to reference the generated constants through the app's BR class, which is it.popso.SCRIGNOapp.BR: BR.last, BR.selected and BR.showButton. The compiler then tracks the ids for us.

This has to be done consistently across the codebase. The binding impl compares field ids in onChangeContoDepositoItemViewModel and in setVariable, and several other view models use 87, 110, 111 and 100, so I'm switching all of those too. A test should set each property and check that the observer receives the matching BR id.